When a category poster switches between single-cover and double-cover mode while its own size stays the same, the covers are not repositioned. They keep their old placement, so the main cover stays off-centre or the sub cover sits in the wrong spot. The poster should lay out its covers correctly for the current mode every time.

Right now onLayout in CategoryPosterView places mainCover and subCover only when the changed flag is true. That flag reflects whether the poster's own bounds moved. Toggling doubleMode does not have to move those bounds. If the poster keeps the same width and height, a layout pass comes through with changed false and the children keep their previous frames. In single mode the main cover should be centred at (offsetWidth - coverWidth) >> 1. In double mode it should sit at the left with subCover overlapping by overlapWidth from topMargin. Neither placement is applied after a mode flip like that.

The simplest correct fix is to drop the changed guard and position the children on every pass. Laying out two views costs little, and View.layout already short-circuits when a child's frame is unchanged. Watching doubleMode alone would still miss other inputs such as coverWidth or topMargin, so I'm not doing that. Whatever code flips doubleMode should probably still call requestLayout, and the subCover visibility handling in single mode needs a look. A test should switch modes at a fixed poster size and check the resulting child bounds in both directions.